Looking up a profile by id currently treats any % or _ in the id as a wildcard, so an id containing those characters can match other profiles. With LIMIT 1, that can quietly return the wrong profile. The lookup should match the given id exactly, character for character, while still ignoring ASCII case as it does today.

The lookup query in ObviTroQueries selects from ProfileDaoModel with `WHERE id LIKE ? LIMIT 1` and binds the caller's id as parameter 1. LIKE gives the case-insensitive comparison we want, but it also reads % and _ in the bound string as patterns. Because of LIMIT 1, a wildcard id that matches several rows returns whichever row comes first, not necessarily the one asked for. The doc comment describes exactly this behaviour.

I'll switch to `id = ? COLLATE NOCASE`. That keeps ASCII-only case folding and compares the bound value literally. Escaping % and _ and adding an ESCAPE clause would also work, but that needs string munging at every call site, and equality is the plain meaning of the lookup. LIMIT 1 and the column list stay as they are. I'll update the comment to match. Non-ASCII case differences still won't fold, same as before. Whether an index on id is used under NOCASE probably depends on the column's collation, so that's worth a look. A test should show that an id containing % or _ matches only its literal row, and that a lookup differing only in ASCII case still finds the profile.